Tests that reach videos cannot run under Robolectric. Its MediaPlayer decodes nothing, so any source the app hands to the player has no known length and playback never goes anywhere. As a result, tests cannot check that video articles and video rows are drawn as videos. Every media source in tests should instead play as a plain one-minute clip, so these screens can be tested.

TestMainApplication.onCreate starts the StubServer, mounts external storage, resets BaseTaskSwitch's mBaseLifecycle and clears the ActivityManager activity stack, and then calls super.onCreate. It does nothing about media. ShadowMediaPlayer needs media info for each data source. Without it, any video view in the app that prepares a player, such as jc_video on CircleDetailActivity or the ll_video rows in the related list, probably errors out or stalls. That makes it hard to assert on those screens.

I plan to set one MediaInfoProvider in onCreate that returns a MediaInfo of 60000 ms with 0 preparation delay for every source. Calling addMediaInfo per URL in each test would tie the tests to the stub server's video addresses, and every new test would have to repeat it. One provider in the shared application covers every test, because onCreate runs for each. A zero delay means preparation finishes without advancing the clock. The class comment should say this as well. The CircleDetailTest checks on video visibility and on x_key1 scrolling to the comments pin this down, since they rely on the video rows and the video screen loading without failing.